When the audio player is launched with an intent asking it to auto-play a track (the "AutoPlayTrack" extra), that track should start once. Today, if the user then picks a different track and rotates the screen, the launch request is probably acted on again and the originally requested track replaces what the user chose. A rotation should leave the user's current track playing.

The activity reads the "AutoPlayTrack" extra from its launch intent and tells the AudioService to play that item. An activity keeps the same intent when it is recreated after a configuration change, so if the request is handled in onCreate without any guard, it probably runs again on every rotation. The service then jumps back to the requested track, even though the user has since tapped another row. The cleanest fix is to act on the request only on a fresh launch, for example when there is no saved instance state, or to remember that the request has already been handled. Blindly removing the extra from the intent is tempting, but I still need to check whether that holds across every recreation path. A new intent arriving later is a separate case and should still be honoured.

The test should build the activity with the extra set to 1 and check that the service's current item is "Tone G". Next, it taps the item at adapter position 0 and calls controller.recreate(). Finally, it asserts that "Tone C" is still the current item and that the service is still playing. Both halves matter: the first shows the request works once, and the second shows it is not replayed.